This activity talks to the Countly analytics SDK and our shared helpers through names that say nothing about what they do. `Countly.L().h().h(...)`, `L().A(this)` and `L().C()` are hard to read and easy to get wrong. Some helper calls also no longer match the names the helper classes use in the rest of the app. Please move the activity onto Countly's documented public API: `sharedInstance()`, `events().recordEvent(...)`, `onStart(...)` and `onStop()`. Also align it with the current helper names. The same events, lifecycle reporting, network check, locale, base URL and birthday parsing must keep working as before.

Right now the activity records four analytics events: COMBINEREPORT_SAVE, COMBINEREPORT_SHARE, and TO_DECODE_TEACHER_LIST in two places. Each goes through `ly.count.android.sdk.Countly.L().h().h(name, att, 1)`. Session lifecycle goes through `L().A(this)` in `onStart` and `L().C()` in `onStop`. I can't tell from the names alone what these accessors are, and that is the problem. Readers and anyone upgrading the SDK have to guess. Countly's public API already spells these out as `sharedInstance()`, `events().recordEvent(key, segmentation, count)`, `onStart(activity)` and `onStop()`. I'll use those.

The same kind of drift hits our own helpers. `getServerUser` bails out early with `NetworkUtils.isConnected(context)`. `onCreate` calls `LocaleUtils.applyLocale`, `HologramUrls.getBaseUrl` and `DateUtils.dateToMillis`. The neighbouring activities are moving to `LocaleUtils.applySavedLanguage`, and `V10HomeTagAllActivity` drops its separate `util.LocaleUtil` import for `app.util.LocaleUtils`. They are also moving to `DateUtils.formatDate` and `DateUtils.parseDateOnly`. So this file should use `NetworkUtils.isNetworkAvailable`, `LocaleUtils.applySavedLanguage`, `HologramUrls.getHologramUrl` and `DateUtils.parseToEpochMillis` to stay consistent.

I could write a small local wrapper around Countly to hide the awkward calls. But the sibling activities, like `V10PayActivity`, `V9CalendarCouseActivity` and `CountReportTestActivity`, call `Countly.sharedInstance()` directly. A wrapper here would be the odd one out. I'll keep the fully qualified `ly.count.android.sdk.Countly` form this file already uses, rather than adding an import. That keeps the edit to the call sites.

There are some details to check. `recordEvent` has to accept the map type that `att` is declared as. The other files pass `Map<String, Object>`, so I'll confirm `att` matches or widens to that. The event names, segmentation keys and the count of 1 stay exactly as they are, so dashboards see no break. `onStart` and `onStop` must stay paired with the super calls as they are now. For the helpers, I need to make sure `isNetworkAvailable` means the same as the old check, so `getServerUser` still returns early only when offline. `getHologramUrl` must return the same base URL shape `resourceBaseUrl` was built from, including any trailing separator. `parseToEpochMillis` has to handle the `yyyy-MM-dd` strings from the "one" and "two" extras the same way. That includes a missing or null extra; I still need to look at what the old helper did in that case.

Other places in the project that use the old Countly accessors or the old helper names need the same edit, or the build will break. A project-wide search for `Countly.L()`, `isConnected`, `applyLocale`, `getBaseUrl` and `dateToMillis` should catch them. Several activities shown alongside this one are already being updated the same way.

For tests, I want to pin down a few things. Saving, sharing and opening the teacher list should each send the same event key with the same segmentation, once. Starting and stopping the activity should hand the activity to Countly's lifecycle calls. `getServerUser` should do nothing when there is no network. Given a known `yyyy-MM-dd` birthday, `birthdayMillis` should come out the same as it did before.